The in-app event log can only be reached from the start-host test by reaching into DI and calling the navigation handler's emitRoute("solviTra") directly. No drawn UI reaches that route yet, because the profile screen offers no way in. The profile content's configuration action should be a real tap target over the profile screen, including a guest's sign-in prompt. The event-log test should then open the log the way a user would, so that the whole path from tap to route is covered.

Today EventLogJobTest opens the Profile tab and waits for "Sign in". It then grabs PlayerNavigationHandler from GlobalContext and calls emitRoute("solviTra", null). That skips the path the doc comment describes (ConfigEmitterContinuation 9 -> NavigationEvent("solviTra") -> emitRoute), and it admits that nothing drawn carries that action. The profile's Success branch either draws a guest's unavailable screen or the account screen. Neither sits under a modifier that takes taps, so the configuration action is unreachable.

The fix belongs in the UI. The Success branch will read the profile content's clickAction and, when one exists, build a fill-max click modifier. ProfileScreen will wrap a guest's unavailableScreen in a Box under that modifier. AccountScreen will get the modifier too. I am guessing that the tap modifier should cover the guest screen as well, because the state seems to offer the configuration action to both kinds of user. When there is no click action, no pointer input is installed and the plain modifier is used. ProfileJobTest's doc should note that this tap is the event log's way in.

For the test, I drop the PlayerNavigationHandler import and wait for the fuller text "Sign in to get the most out of". Then I click the node whose text contains that phrase, not the sign-in button, because that would start sign-in instead. The existing assertions that follow should then hold through real navigation: the Profile tap is logged as Interaction/menu_profile_tap, and the toolbar menu clears the log.